The location subscriber hands each fix to a background task through a helper with an unclear name, h_2.a, which takes a trailing flag of 1. Nobody can tell what it does at a glance. It should call the library's async entry point by its real name, so the code reads plainly and matches the other location handlers.

Today call casts the incoming object to a Location, wraps it in a LocationCallback together with this, and passes that to h_2.a along with the owner, null and a trailing 1. That call is the project's way of running work off the calling thread. The class comment says the same thing in the same opaque terms. The import p.d.a.h_2 is the only clue to what it is. Other location handlers, LaneLocationAction's subscriber and the TalsaLorManager callback among them, are moving to Anko's AsyncKt.doAsync. So I do the same here and drop the trailing 1, which probably only selected the default parameter.

I keep the owner, the null second argument and the callback exactly as they are, so behaviour should not change. I also update the import and the comment. A test should check that a location emitted through call reaches LocationCallback on a background thread, with the owner as the receiver.